The null-check and equality helpers are called through the class AutoCompleteTextViewBindingAdapter. That name suggests a data-binding adapter for a text view, not argument checks and null-aware equality, so call sites like VmaxCountdownTimerHandler read as confusing. The helper class should have a name that says what it does, used consistently everywhere it is called.

Today VmaxCountdownTimerHandler imports o.AutoCompleteTextViewBindingAdapter for two things. In the timer runnable it calls InstrumentAction(isTimerFinishOnce, Boolean.FALSE) to decide whether onTimerFinish should fire, and that fires at most once because the flag is never cleared. In setCountdownTimerListener it calls Instrument(listener, "listener") as an argument check. The class name has nothing to do with these jobs, and the same helper is used across many unrelated packages: parcelables, ad spot factories, chat view models. I am renaming the class to o.KotlinChecks rather than wrapping it or adding a second facade. Keeping two names would leave the misleading one in use.

The rename is purely mechanical. The method names and arguments stay as they are, so behaviour must not change. The timer still fires once and the listener check still runs. Every importer has to move at the same time or the build breaks, so I need to sweep the whole project for remaining references. Existing tests should pass unchanged. A useful check is that the finish callback still fires exactly once.